Our data-transfer classes such as MatchDTO build their hashCode and toString with helpers that live in unrelated packages: a video-player analytics library's ToStringHelper and an i2 DslHelper. A plain entity depending on a third-party video SDK to format itself makes no sense. It couples the model layer to that library and hides simple logic behind calls whose contracts are unclear. Each model should compute its own hash and string form, with no dependency on these helpers. Hash values and output text must stay exactly as they are.

Today MatchDTO's hashCode walks its fields with the usual multiply-by-31 chain, except for two steps. For officiels and momentsForts it calls DslHelper.hashStep(field, hash, 31). toString builds one long StringBuilder and then hands it to ToStringHelper.appendAndClose, passing the last value, urlStatSerieEnCoursVisiteur, and the ')' character. So the only thing tying this class to those imports is two small arithmetic steps and the closing of the string. The same pattern shows up across the model classes. Some use an oddly named b_2 with q and A methods, some use DslHelper.combineHash, and RankingGroup uses b_2.B.

I plan to write the logic out inline and not move the helpers into a shared utility of our own. Each use is one expression. Inlining keeps every class readable without looking anything up, and it lets me drop the imports outright. The key constraint is keeping identical results. Judging by how the calls are used, hashStep(x, h, 31) probably computes (h + x.hashCode()) * 31. That fits the neighbouring lines, which use the same shape for nullable fields. appendAndClose probably appends the value, then the character, then calls toString. I still need to check the helper bodies to confirm both, since a different multiplier or order would silently change hash values.

One edge case to keep in mind: the inline officiels.hashCode() throws on null rather than adding 0. I have to make sure the helper did the same before writing it that way. The other model classes get the same treatment in the same pass. Tests should pin the exact toString output and the hashCode of a known instance, so the results match the current ones.